When an H5 page asks the native side to make a GET or POST request through the JS bridge, the logic lives in activity and fragment helpers. Each of them builds its own Retrofit call, loading handling and callback chain. The web view model has no way to run these requests itself. I want the shared web view model to run bridge GET and POST requests directly. It should show and hide loading when the page asks for it, return the interface's data, and fail loudly on error. That lets the screens share one implementation.

Today every bridge request goes through a `Request` builder wired in the activity or fragment. The GET path appends params to `bean.path` with `appendQuery` and calls through `HttpX.instance.defaultRetrofit`. The POST path prefixes `ConfigCenter.instance.serverUrl` and posts `bean.params` via `postUrl`. Loading is toggled by hand from several callbacks when `bean.loading` is set. `BaseWebViewModel` already owns `showLoading`/`hideLoading`, so it is the natural home for a suspend-based version of both calls.

I'll add two suspend functions, one for GET and one for POST, plus a private generic helper. The helper creates the `CommonService` from the default Retrofit, runs the supplied call, and hides loading in a `finally` block. That way a thrown error still clears the spinner while the exception still reaches the caller. The alternative is to copy the callback-based `Request` chain into the view model. I'm not doing that because it would bring back the split success, fail and response callbacks. A plain suspend function that returns data or throws is easier for the caller to map onto the JS result.

The POST result from `postUrl` is a nullable HashMap, so that function returns `Any?`. The GET one returns `Any`, but what `fetchUrl` returns still needs a look. `postUrl`'s body type needs to accept nullable values so that `bean.params` can be passed as-is. A test should pin down four things. GET builds the query-string url with no server prefix. POST uses the server prefix plus the path. Loading is shown and hidden only when `bean.loading` is true. Loading is still hidden when the service throws.